When a supervisor opens referred work to authorise it, the authorise key (F6=Authorise) can be missing. The supervisor's screen should offer authorisation for the messages that were actually referred with the work, so referred transactions can be approved.

Today ScreenSetSupervisor.generateFkeys builds the authorise keys from the function session's warning messages, and falls back to the screen set's own function messages only when there is no session or it has no warning list. When the work is restored for the supervisor, that session-level warning list probably doesn't carry the referred messages. A present but empty list still wins over the fallback, so generateSuperFunctionKeys gets nothing to authorise and no F6 appears. The referred messages sit in the function message manager, and SupervisorToolbox.updateSuper also counts those, so I will pass fhd.getFunctionMsgManager().getFunctionMessages() directly. That keeps the keys and the update counting the same set. I am not patching the null check, because that would leave two sources that can disagree. I will also update the class comment.

The test should raise a warning on MBR, which raises none of its own, then refer the work to SUPE and restore it as the supervisor. It should assert that the keys contain "F6=Authorise" before KEY_AUTH exits.